The gacha web screen still sends users to the old backend host for coupons, questionnaires, the pedometer, stamp rally, disaster and traffic lists, movies, the suspicious-activity page and the gacha pages, and it opens news, gourmet, event and website pages on the old station site host. The backend is being consolidated onto a single API host, and the station site has a new host. This screen should load every one of those pages from the new hosts and keep treating the API pages as its own, so they stay inside the app.

Today WebGachaActivity builds every outgoing URL from string literals. The coupon flows (coming soon, shop list, event list, takeout), the bousai and traffic lists, the movie list, the stamp rally, the contact and question pages, the pedometer steps page, the gacha top and the keyword gacha all point at the old backend host under its /api/ path. Several of them append the stored USER_ID as user_id or uuid. The news, gourmet, event and website launchers point at the old station site host. Nothing is shared, so each literal is its own place where the host lives.

The need is a host migration, not a logic change. The API is moving to one consolidated host, and the same move happens across the app. MainActivity, CouponActivity, PrizeFormActivity and WebPrizeListActivity each switch from their own older host names to the same new API host. If this screen kept the old host, gacha and coupon pages would reach a backend that is being retired, while the rest of the app reaches the new one.

The part I have to be careful with is the host check, not the launch URLs. isAppUrl, and the branch in the URL-loading override that does nothing for URLs starting with the API prefix, both decide which URLs are the app's own pages. Any other http URL goes to startActivitySafely with an ACTION_VIEW intent, which opens it outside the app. If I moved the launch URLs but left these prefixes on the old host, every page on the new host would be pushed out to an external browser. So both prefixes have to move to the new API host together with the URLs. They are plain startsWith checks, so the new prefix has to keep the scheme, host and the trailing /api/ exactly, or pages will be misclassified.

I thought about pulling the host into one shared definition instead of rewriting each literal. That would be cleaner, but the other activities in this same migration keep their hosts inline. A refactor that touches only this file would leave the app split between two styles. For now I keep the change mechanical: same paths, same query parameters, same extra keys ("INTENT_ACTION_EXTRA_URL" for most screens, "url" for stamp rally, pedometer and gacha). Only the host changes. Centralising can come later across all activities at once.

Edge cases: after the switch, a page still served from the old host will no longer pass the prefix check, so it will open externally instead of in the WebView. That is probably right once the old host is retired, but I should check whether any server page still links back to it. The question_parent format string keeps the pid and uuid placeholders in the same order. The news and gourmet URLs keep their #from_app fragment. I also need to search the rest of the project for the old host names, including WebCouponActivity and the other web activities, since further files are part of this move.

Tests should pin down three things. First, that each launcher (startBousai, startStep, startGachaTop, startKeywordGacha, the coupon in-app routes and the others) puts the new-host URL with the correct user id into the expected extra. Second, that isAppUrl returns true for a URL on the new API prefix and false for one on the old host. Third, that a URL on the new API prefix stays in the WebView and is not handed to an external browser.